When an effect's settings open, each slider should start at the filter's current parameter value. Today a fractional value, such as a preset just under a whole number, opens one step low. The slider should start at the nearest whole value so it reflects the filter's real setting.

In MyEffect.getSeekbarView the starting progress comes from casting filter.getParameter(filterproperty) to int. The cast truncates toward zero. A parameter stored as a float that lands slightly below a whole number, such as 5.9999, shows as 5 instead of 6. A user who opens the settings then sees a slider position that disagrees with the image. Nudging the slider also probably writes back a value that has drifted from the original. Math.round on the float gives the nearest int, which is what the slider should show. I'm not changing how parameters are stored or scaled, because the mismatch is only at this read-back point. I will update the Javadoc above the method to say "rounded" instead of "truncated".

Math.round(float) returns an int, so it fits setProgress directly. For negative values it rounds halves toward positive infinity, which is still better than truncation here. A test should open an effect's settings through its selected marker and check that each slider's progress equals the filter's preset, e.g. TintEffect's contrast and a neutral brightness.